Several parameter names in the template/font presenter and its model interface don't match what callers pass. The screen passes the book id into the template-list request, yet the parameter is called a template type. The template-change methods call their arguments a font family and a position, though they carry a book id and a template id. The book passed through the create-and-replace step is called an "edit pod". Anyone reading or wiring these calls is easily misled into passing the wrong value. The names should say what the values are, with no change in behaviour.

In the presenter, `reqTemplateList(String templateType, List<String> basicTagIds)` forwards its first argument straight to `templateFontModel.getPageTemplate`. The interface declares that argument as `templetType`. The edit activity calls it from `getBookModelSuccess` with `bookId` right after taking the id from the loaded model, so the value really is a book id. Both names are wrong, and one of them is misspelled.

`changeTemplate(String fontFamily, int position, TFOBookModel bookModel)` shows loading and delegates to `notifyChange` with the same arguments. `notifyChange` passes them to `templateFontModel.reformat(fontFamily, position, contentListBeen)`. The interface names those parameters `fontFamily` and `tagId`. There is even a comment explaining that `position` becomes the `tagId`, which reads like a workaround for a bad name. What flows through is a book id and a template id, so I'm renaming these to `bookId` and `templateId` in both presenter methods. I'm also renaming the first `reformat` parameter in the interface to `bookId`. I'm leaving `tagId` on the interface as it is and fixing the comments to say the template id is what lands there. In the `Func2` that merges a created book with the returned edit-text elements, the first argument is the created book. I'm renaming it from `editPod` to `createdBook`, which matches the comment right above it.

I'm treating this purely as a rename rather than adding wrapper methods or new overloads. Java parameter names have no effect on callers or on binary signatures, so every call site keeps compiling and behaving identically. Adding a parallel API would only leave the misleading one in place. The argument order and types stay exactly as they are. That matters because `changeTemplate` and `notifyChange` take a `String` then an `int`. Swapping meaning without swapping position is the whole point: callers already pass the right values, and only the labels were wrong.

Whatever class implements `ITemplateFontModel` still needs a look. Its parameter names aren't bound by the interface's, but it should probably be brought in line too. Otherwise the same confusion survives one layer down, for example an implementation still calling the first `reformat` argument a font family. Callers of `changeTemplate`/`notifyChange` also deserve a glance. I want to confirm they really pass a book id and template id, and not something that happened to match the old names. If one actually passes a font family, that is a real bug, separate from this rename.

Alongside this, the activity gets the same kind of cleanup. There, `parcelableExtra` becomes `passedBookModel`, `bookModel1` becomes `loadedBookModel`, and the dialog lambdas use `view` instead of `view2`. `CardListAdapter.formatDate` takes `timeMillis` instead of `l`. None of these touch logic. The ordering note in `getBookModelSuccess` still holds: font family and template id are read before the model is cut down to the after page.

Since nothing behavioural changes, a test should pin down forwarding. `reqTemplateList` should hand its first argument unchanged to `getPageTemplate` along with the tag ids. `changeTemplate` should reach `reformat` with the same book id and with the template id as `tagId`, and should show loading first. The create-book merge should return the very model it was given, with elements replaced by content id. These checks should pass before and after the rename, which is exactly what I want to show.